The shared `parseInteger` helper is no longer called as an extension on a string; it now takes the text as an argument. So the max pressure input filter no longer builds. It needs to work with the new helper and keep checking systolic and diastolic input exactly as it does today.

The filter calls `parseInteger()` as an extension in three places. Two checks apply when a slash is present: `beforeSlash` against `maxSystolic` when the slash lies after `dstart`, and `afterSlash` against `maxDiastolic` when it lies before. The third parses `newString` when there is no slash yet. Since the helper now takes the string as an argument, each receiver becomes that argument. I could wrap the helper in a local extension to keep the old syntax, but the sibling pressure filter and the presenter already call it directly. One calling style is clearer. The helper's import or qualified path probably still needs a look.

The logic must not change. An edit at the slash's own position still returns null. In the no-slash branch, a null parse still counts as 0 and is kept. That differs from the other pressure filter, which moves unparseable text behind the separator, and I leave that difference alone. Tests should pin a few cases. With max 250, typing 5 after "25" yields "/5". An over-limit systolic edit is rejected with "". Unparseable text without a slash is accepted.